MainTabsJobTest has its own copy of the whole sign-in flow. It builds the splash screen, opens the login screen, fills in the fields, taps the button and then polls until the next screen starts. SignInJobTest already does exactly these steps. Because the two copies can drift apart, a change to how login is driven has to be made in two places. The main-tabs test should drive sign-in through the same path the sign-in tests use, and should keep handing back the intent for the main screen exactly as it does now.

Today, signIn() in MainTabsJobTest does all the steps inline. It builds SplashActivity, idles the main looper for 2 seconds, and builds LoginActivity from the splash's next started activity. It then casts the fragment in R.id.container to SignInFragment, sets editEmail and editPass, and clicks primary_button_2. After that it loops up to 500 times, idling the looper and sleeping 10 ms, until the login activity has a next started activity. SignInJobTest already has openLogin(), signIn(login, name, password) and await(BooleanSupplier). They do the same work, but openLogin and signIn are private instance methods and await is private static.

I'll make all three public static so another test class can call them without creating a SignInJobTest. Then MainTabsJobTest's signIn() becomes three calls: openLogin(), signIn with "anna"/"secret123", and await on shadowOf(login).peekNextStartedActivity() != null. The tail end stays the same: it builds EntryPointActivity from the login's next started activity and returns that activity's next started intent. I could move the helpers into a separate utility class instead. Reusing the existing methods keeps this change small, and SignInJobTest's own tests keep calling them as before. I still need to check that openLogin uses nothing from instance state, since it will become static.

Some imports in MainTabsJobTest become unused: ShadowLooper, TimeUnit and SignInFragment. The import for SignInJobTest replaces them. Looper may still be used elsewhere in the file, so I'll check before touching it. The await bound and sleep stay the same, so timing behaviour doesn't change. The existing main-tabs tests should still pass unchanged, which shows the shared flow reaches the main-screen intent.